Screens built on ToolbarActivity can only set the status-bar colour from a ready integer, so each caller that gets a colour as text, like the web view's "STATUS_BAR_BACKGROUND" extra, must parse and validate it itself. The base class should accept colour text and fall back to the theme colour when the text is missing or invalid.

At the moment SEWebViewActivity has its own private parseColor helper. It returns null for empty or unparseable text and passes that Integer into a setupStatusBar overload with only two views. The base setupStatusBar that takes an int sets the window's status-bar colour and paints topView, so any other screen that receives a colour string would have to copy this parsing. I will add a setupStatusBar(View, View, View, String) overload on ToolbarActivity. It calls Color.parseColor and passes the result to the int version. If parsing throws IllegalArgumentException, which covers bad text but not empty text, or NullPointerException for a null extra, it falls back to the three-view setupStatusBar so the theme colour stays. Catching both exceptions does not replace a separate hasText check, since empty text makes Color.parseColor throw StringIndexOutOfBoundsException.

SEWebViewActivity then drops parseColor and its android.graphics.Color import, and passes bgColor straight through with null toolbar and bottom views. The other layout's call also needs toolbar_back added as the third view so it matches the View, View, View, int signature. Tests should cover "#FF0000" being applied, and null, empty and malformed strings each leaving the theme colour.